The desktop UI tests each wait for "the main menu" in their own way. Some check only that the screen is MainScreen, and others wait for different buttons to be ready. A test can then tap before the menu has settled, which makes it flaky. Every test should wait for the main menu by the same, strict condition.

Right now each test has its own inline waitFor("the main menu"). The pots test and the tutorial test check MainScreen plus ready(item("bt_pots")). The back-key test waits for bt_magnets instead, and the settings helper waits for bt_home_options. The end-screen test checks only `screen is MainScreen`. The Desktop startup wait never looks at the screen type and only asks that Gdx.app be non-null and some bt_pots item be ready. Pots is probably the last menu button to come in, so waiting on any other button, or on the screen alone, can return while the menu is still animating.

I'll put the condition in one helper on Desktop: Gdx.app is non-null, the screen is MainScreen, and bt_pots is ready. Startup uses it too. Then each test calls that helper, and the MainScreen imports and the `ready` imports that are no longer needed get dropped. The Gdx.app null check has to stay, because startup calls this before the app exists. Each test still has to reach a menu that is fully ready before its next tap.